The promotion-record screen's view model no longer compiles against the shared base module and data-binding list library the app now uses. Its imports point at old packages for the item-binding, command and request helpers. It also calls base-class members and utility singletons by names that no longer exist: the click override, page navigation, toolbar visibility, and the JSON helper's instance accessor. I want this view model moved onto the current base classes and libraries, like the other view models, so the screen builds and behaves as before. That covers loading the info and record pages, the binding prompt, and the chooser page.

Right now TuiGuangRecordVM imports ItemBinding and OnItemBind from lib.common.base.binding, and BindingCommand, ViewAction and RequestHelper from lib.common.base packages. It logs responses through JsonUtils.instance. It overrides onViewClick with a parameter annotated @m.b.a.d_2, which is an unclear annotation name. It opens the reference chooser with startPage and hides the bar with setToolbarVisibility. The sibling view models (HomeVM, SettingVM, LeaveMessageVM) are moving to me.tatarka.bindingcollectionadapter2 for item bindings, com.company.base_module.binding.command for commands, and com.company.base_module.http.RequestHelper for requests. They also use JsonUtils.INSTANCE and override onClick. This file has to follow the same pattern, or it stops compiling once the old packages are gone.

This is a rename-only migration, so I keep the logic as it is. fetchGlobalInfo and fetchRecordPage keep going through RequestHelper.request with the same Consumer callbacks. The isOk check that guards the binding state stays. The pageIndex == 1 list clear stays. Setting actionEvent to 1 before opening the chooser stays. The click override becomes onClick with org.jetbrains.annotations.NotNull and still calls super.onClick first. The id dispatch on ftrBinding and llChose does not change. The route "/Mine/choose_references" goes through navigate instead of startPage, as HomeVM already does for its own routes. In initToolbar, setToolbarVisibility(View.GONE) becomes setTitleBarVisibility(View.GONE).

I could add local adapter wrappers that keep the old names, but that keeps two vocabularies alive, and the other view models are being moved directly. Matching them keeps the codebase consistent. One thing I need to confirm is that the new BaseVM really declares onClick, navigate and setTitleBarVisibility, and that super.onClick does nothing surprising. I also need to check that the ItemBinding and OnItemBind usages further down this file compile against the tatarka API. HomeVM had to switch from ofSelector to of, so this file probably needs a similar review if it builds its bindings with a factory. The ViewAction callback name may differ too: SettingVM moves from onAction to call, so any ViewAction implementation in this file needs the same rename.

A test should pin down the behaviour, not just the build. Clicking llChose should set actionEvent to 1 and request the chooser route. An unsuccessful global-info response should leave the tip text and visibility unchanged. Loading page 1 should clear recordList before adding the new items. The title bar should be hidden after initToolbar.